Local file objects do not come back intact after passing through a Parcel, because their fields are read out of step. The class also no longer matches what the preview, string-resource and analyzer code expect of it. Recovered-file lists need to cross process boundaries reliably.

In CREATOR, the common code reads the int type tag before it switches on it. For case 0, it hands the parcel to LocalFileObject.CREATOR, which reads the tag and its common fields itself. That creator therefore starts 4 bytes too late, and every field after it is misread. I would rather not change LocalFileObject's reader, so I step the data position back by 4 before delegating. I also update the comment to say the tag is re-read. A test should write a LocalFileObject to a Parcel, read it back, and compare fields, and should also cover one subclass that uses the shared path.

The rest is alignment with surrounding code. The class should implement Preview.AdvancerSource instead of Preview.Content. The default display name should go through ExFactory.getFormattedString with AppResources.StringResources.default_file_name, passing fileType as the format argument. ImageAnalyzer calls getProperties().put with a key, a type and data, so Properties needs that three-argument form. I'll delegate it to putIfPresent so the storage rule stays in one place. Whether putIfPresent drops null data still needs a look.